The product types list on the sale screen still depends on an unclear price-formatting helper and on ticket and product-type fields that no longer match how the rest of the sale code reads them. I want this adapter to read the item type and the ticket's display title the same way the other sale screens do, and to format ticket prices through the shared, readable price formatter. Rows, names and prices should look the same as today.

Right now TypesAdapter picks the row view type from the public itemType field of TypesViewModel.ProductType. It shows the ticket's name field. It builds the price label by calling bd.f_2.i with the amount, the sale_ticket_price_symbol string and 2 decimal places. That helper's name tells a reader nothing, and the sale screens around it are moving to named utilities. The financial details sheet, for example, now imports app.util.DateTimeUtils in place of bd.f_2. So I am routing the price through DateTimeUtils.formatPrice with the same three arguments. I am not writing a local formatter, because that would repeat logic the other screens share. The item type comes through getItemType(), and the ticket label comes from title, probably the field the ticket model now exposes for display. I still need to check that formatPrice gives the same output as the old call.

The null handling stays as it is. A null product type gives a null view type, which is drawn as a ticket row. A missing product or ticket sets the name to null. The price is formatted only when it is present; otherwise the label stays empty, so a recycled row never shows stale values. A test should bind a null item, a ticket without a price, and a priced ticket. It should check the view type, the title text, and that the price label carries the symbol with two decimals. It should also check that rebinding a row clears the earlier values.